The account creation test walks the sign-up flow but never checks how its screens look. Several faults could slip through. The first form fields could be drawn under the toolbar. The confirm-email and confirm-password fields could reuse the names of the fields they confirm. The terms page could offer a second button outside Japan. The check-email page's button might not say it sends the e-mail again. On the contact page, the local and international numbers could stand without names or run into the toolbar. The test should pin each of these down so users always see a clear, uncluttered form.

The test today waits for `submitButton` to become enabled and then fills in the account form. It then pages through the terms and the e-mail check, taps the contact link and lands on `ContactSupportActivity`. There it waits for the local number "0800 000 0044", checks the country reads "United Kingdom", and uses `Drawn.assertApart` to confirm that the country, the local number, the international number and the e-mail row each sit on their own line. It says nothing about the toolbar or the first form field. It does not look at the confirmation hints, the terms page's second button, the wording of the e-mail page's button, or the labels in front of the two phone numbers. A layout that slid content under the bar, or a hint copied from the wrong field, would still pass.

On the form page I want the toolbar and `firstNameLayout` to be apart. I also want the hints of `confirmEmailLayout` and `confirmPasswordLayout` to equal `s13_confirm_email` and `s13_confirm_password`. I read the hint through `TextInputLayout.getHint()` and wrap it in `String.valueOf`, because it is a `CharSequence` and could be null. Positions only mean something once layout has run, so I call `AppStart.settle(Duration.ZERO)` before measuring, as the neighbouring tests do. On the terms page, this build is not the Japanese one, so `secondary_button` must not be shown. `isShown()` is the right check because it also reflects hidden ancestors. On the check-email page, `back_button` must read `send_again`. I compare ignoring case, since the button's styling may change the letter case.

On the contact page the two labels probably carry no ids of their own. Rather than give them ids just for the test, I reach each one as the first child of its number's parent. `HelpAndSupportActivityTest` needs the same labels and takes the same approach, so both screens stay consistent. This ties the assertion to the row structure, with the label first and the number after. That is acceptable because the row layout is exactly what is being pinned. The labels must equal `s13_help_local_phone` and `s13_help_international_phone`. The existing `assertApart` call then grows to cover the toolbar, the country, the local label, the local number, the international label, the international number and the e-mail row, in that order.

One edge case is the terms page in the Japanese build, where the secondary button presumably does appear. This test only covers the other regions, and the comment should say so. Another is timing: the number labels must be read after the phone text has loaded, which the existing wait already ensures. The new imports are `assertFalse`, `ViewGroup` and `TextInputLayout`.

The layouts themselves probably also need work so these checks hold. That means the toolbar offset on the form and contact screens, distinct confirmation hints, the region rule for the second button, the button text on the e-mail page and named phone rows. I will look at each of those against these assertions. The test should then fix order and separation under the bar, the exact string resources for every label and hint, and the single-button terms page outside Japan.